Three problems in older screens need fixing. Setting a new avatar on "My page" runs the upload on the main thread, which stalls the screen. Deleting a moment from its detail page and returning to "My page" can push the comment count recorded earlier onto a different card, or onto no card at all when the list is now empty. On the notice screen, firing refresh and load-more together lets one request overwrite the data the other is about to show. Each screen should behave correctly, and tests should cover these paths.

On "My page", the resume path handles two leftovers from the moment detail screen. When `MyApplication.detailDetele` is set, it removes the entry at `MyApplication.clickPosition` from the adapter's list and refreshes. Then, if `MyApplication.commentCount` is not -1, it reads `mList.get(MyApplication.clickPosition)` and writes the count into that map. After a delete, that index points at the card that slid up into the slot, or past the end when the deleted card was the only one. So a comment made before deleting either lands on the wrong card or probably throws. The fix is to clear `commentCount` back to -1 inside the delete branch. A deleted card has no comments worth carrying over, and a reset in one place is simpler than bounds-checking the index afterwards.

On the notice screen, `GetNoticeData` reassigns the activity-wide `mapList` in `doInBackground` and fills it from the response. If refresh and load-more are both in flight on the thread pool, the second task replaces the list the first is still filling or about to display. I will give each task its own `mapList` and `nextpage` fields, so every task carries its own results through to `onPostExecute`. `onPostExecute` and anything else that reads the old shared fields still needs a look, so that each one reads the task's own copy.

The avatar upload after cropping is currently a plain `uploadFiles()` call on the UI thread. I am turning it into an AsyncTask launched with `execute()`. As a result, the existing avatar test can no longer download the new image right after the crop result arrives. It needs to run the pending background tasks first, so I add an `idleTasks()` call before the JPEG check.

For the "My page" delete, the new test creates a user with one moment and sets up a controller for `MyPage`. It first opens the item menu and checks that the report entry is hidden for one's own moment. It then opens the detail, deletes the moment through the popup and the confirmation dialog "确定要删除此瞬间吗？", and waits for "删除成功". Comments in the detail only write back to the collection page's card, so the test sets `MyApplication.commentCount = 1` directly to simulate one. After `pause().resume()` the list must be empty and nothing must blow up. This pins down the reset for exactly the case where the stale index is out of range.

For the notices, the test needs a real overlap, not two tasks run one after another. It records the completed-task count of `AsyncTask.THREAD_POOL_EXECUTOR`, calls `onRefresh()` and `onLoadMore()` back to back, and sleeps until two more tasks have completed. Only then does it idle the main looper, so both post-execute steps run after both backgrounds have finished. That is the ordering where a shared list goes wrong. The owner gets one comment from another user, and the assertion is that the list shows exactly one row whose name text ends with " 评论了你记录的瞬间".